On the teacher detail screen, loading more courses can leave the load-more spinner running forever when a request fails. A failed page also skips that page on the next try, and a missing page object crashes the success path. Loading more should always finish cleanly and retry the same page.

In the success callback of the course request, I append the returned courses, update the adapter, and then call smartRefreshLayout.setLoadmoreFinished(baseBean.getObject().isLast()). The code just above this already guards against getEduCourseDtos, but this call dereferences getObject() with no null check, so a response without an object throws. On the failure side, onErrorAndCode only calls super, so nothing stops the load-more indicator and nothing rolls back page. The counter was probably incremented before the request was sent, so the next pull would skip a page.

The fix has three parts. I guard the setLoadmoreFinished call with a null check, so a null page leaves the load-more state untouched. I override onFinished, which should run after both success and error, and call finishLoadmore there, so the indicator doesn't need stopping in two places. It's worth confirming that the callback base class really invokes onFinished on both paths. In onErrorAndCode I decrement page only when it is greater than 1, so the first page never goes below 1. A test should check three things: a failed load-more restores the page number and stops the spinner, a null object does not crash, and a first-page failure keeps page at 1.